The message handler for the web page loading flow, and the update-check code next to it, are harder to read than they need to be. Several branches copy a field into a short-lived local just to use it once or twice. One local has a name that does not match the value it holds. The update dialog casts a plain activity to the main activity before it can load a URL. I want these spots tidied so each one says what it really works on, with no change at all in what the app does.

Today `handleMessage` in `WebLoadHandler` switches on `this.mode`. In case 0 it copies `this.target` into a local `target`, then casts that local to `ErrorReporter` for `processRequest` when `what` is 0x258 and the payload is a `PendingReport`, and for `sendPending` when `what` is 0x259. Further down, the X5 and system WebView setup paths do the same thing. They alias `activity.x5WebView` as `longClickTarget` or `extensionView`, and `activity.systemWebView` as `contentView`, only to make one or two calls on it. In the install cleanup branch, the value from `InstallManager.getInstallDir(context)` is held in a local called `tbsFailFlagFile`. It is a directory, and two files under it get deleted, so the name misleads anyone reading it.

None of this is a bug. It is noise, and it hides what each branch acts on. My plan is to read the field straight at the point of use: `this.target` cast to `ErrorReporter` in both message branches, `activity.x5WebView` for the long-click listener and for the `getX5WebViewExtension` null check, and `activity.systemWebView` for its long-click listener. I will rename the install directory local to `installDir` rather than inline it, because it is used twice and `getInstallDir` should still run only once. I considered keeping the aliases and just renaming them, but they add nothing. Each one sits in the same block as its only uses.

The one real point to check is that reading a field several times behaves like reading it once. Every inlined read runs on the handler's thread, one right after another. Nothing between them looks like it would reassign `target`, `x5WebView` or `systemWebView`. `setOnLongClickListener` probably doesn't. The listener gets the same view it is attached to, and the null check guards the same reference that is then called. If any of those fields could be swapped from another thread, the single read would have been the safer form, so I want to check how they are declared and assigned before I commit to this.

The update path moves in the same direction. `UpdateChecker` keeps its activity as a plain `Activity`, so `UpdateDialogClickListener` has to cast it to `MainActivity` to call `checkAndLoadUrl`. I will type the constructor parameter and the `activity` field as `MainActivity`. That lets the cast go, along with the `Activity` and `MainActivity` imports in the listener and the local alias in `run`. This does narrow the constructor, so I still need to check every place that builds an `UpdateChecker` and confirm it passes a `MainActivity`. Any caller that doesn't will stop compiling, which is better than a cast failing at runtime.

Since nothing should change in behaviour, the tests should pin down the current behaviour. A 0x258 message with a `PendingReport` reaches `processRequest` with `message.arg1`, and a non-report payload is ignored. A 0x259 message calls `sendPending`. After setup, each web view's long-click listener is bound to that same view. Both files under the install directory are still deleted. Clicking the update dialog with kind 0 still loads the payload URL through the main activity.